The game menu's appearance entry and the side menu's appearance button should open the same appearance editor, in the same way. It should open with every mode flag off and slot 0. It should be the root screen's active popup, so the rest of the UI can find and close it.

Today this action calls setPanelState(true, false, false, false, false, 0) on the session, a GameScreen. I'm unclear on what that call does on GameScreen. The side menu goes through a different call, openMenu, which keeps its own private appearanceDialog field. So the same editor is reached by two unrelated paths. The open dialog is also held apart from activePopup, which is the root's general handle for popups.

I'm retiring openMenu in favour of a closePopup that removes whatever activePopup holds. Both callers then build the AppearanceDialog themselves with all flags false and slot 0, store it in root.activePopup, and add it to the root. That needs the AppearanceDialog import here. The side menu needs the same treatment, and any other users of openMenu or the old field still need a look. A test should check that running this action leaves an AppearanceDialog as the root's activePopup and as a child of the root. It should also check that closePopup removes the dialog and clears activePopup.